When a user closes a delete-confirmation prompt with its window close button instead of answering Yes or No, the application treats this as consent and goes ahead with the delete. This affects the delete-match-criteria and delete-statistics prompts. Closing a prompt should count as declining, so files are not removed by accident.

The confirmation checks in FindDuplicatesUI return early only when `optionChosen == JOptionPane.NO_OPTION`. Closing the dialog with its window button returns `CLOSED_OPTION`, which is neither Yes nor No, so the code falls through to the delete. This holds for the "Delete Current Match Criteria ?", "Delete Current Match Criteria File ?" and "Delete Current Statistics File ?" prompts. The same pattern appears in AnalysisForFindDuplicateRecordsResultsPanel, and its comment states plainly that any answer other than No goes on to the delete. The fix is to proceed only on `YES_OPTION`, using `!= YES_OPTION`. Adding `CLOSED_OPTION` to each condition would still let any other unexpected value delete files, so inverting the check is the safer choice. In the same panel, I also restructure the results-loading branch so the text pane is enabled only when the file opens successfully, without returning early from that block.

The test answers Yes to the first prompt and then sends WINDOW_CLOSING to the "Delete Current Match Criteria File" dialog. It waits for the dialog to go away and asserts that the criteria file still exists. After that, it runs the delete again to confirm the normal Yes path still works.